Several tests that need to keep a started screen under its Robolectric controller, to recreate it for a rotation or hand it a new intent, build it by hand from the next started intent. They skip the checks the shared helper makes: that a screen was started at all, and that it is the expected class. A missing or wrong screen then fails obscurely. These tests should get the same clear failures as the rest.

Today the base class's `next` takes the next started intent from a screen's shadow. It asserts that the intent is not null, naming the source screen if it is, and fails with the started class name if it differs from the expected one. Then it builds, sets up and returns the bare activity. That return value is enough for most tests. But the two purchase and transfer success checks in PointsTest, and the gift detail check in MallTest, need the `ActivityController` itself to call `recreate()` or `newIntent()`. So they call `Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup()` inline, and none of those checks run. A null intent there fails somewhere inside Robolectric, and a wrong target just builds the expected class with the wrong intent.

I'll split the helper. A new `nextController` does the null and class checks and returns the set-up controller. `next` becomes a thin wrapper that calls `.get()`, and the unchecked-cast suppression goes, since nothing in either body needs it. Adding a flag to `next` or copying the checks into each test would be worse. The three call sites switch over, and the `Robolectric` import in PointsTest goes because nothing there uses it any more. MallTest's later `newIntent(shadowOf(mall).getNextStartedActivity())` stays unchecked, which is acceptable for now. The existing assertions after recreate still pin down the behaviour.